The settings test suite still wraps several findViewById lookups in explicit casts to ListView, AutoCompleteTextView and GridView, even though the lookup now returns the requested view type generically. These casts are redundant noise, and lint/IDE inspections flag them as warnings. I'd like the test to read cleanly, without these redundant casts, so the warning list stays meaningful and the assertions are easier to follow. Behaviour of the tests must not change: the same views are looked up and the same assertions run.

In SettingsTest, several view lookups cast the result of findViewById explicitly. These are the points list from the screen, the project name field from the settings activity, the preset grid on the keyboard dialog, and the network list in the wifi dialog. Because findViewById is generic in the API level the project compiles against, the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings.

My fix is to drop the casts only where the result is assigned straight to a typed local, and so where inference does the work. I leave the other casts alone on purpose. The dialog casts on ShadowDialog.getLatestDialog() to Dlg_Comm_Keyboard and DLG_Comm_WifiCon stay, since that method is probably not generic. The TextView cast on the adapter's getView result also stays, since getView returns a plain View. Removing either would break compilation. The calls on keyboard and wifi are probably Dialog.findViewById, which is generic too. I still need to confirm the compile SDK makes both the Activity and Dialog variants generic, otherwise these lines won't compile. The uncast connect lookup keeps its View type, so nothing changes there.

This is a pure cleanup, so I'm adding no new tests. The check is that the suite compiles and the existing assertions pass unchanged. Those include the ceju values "150" and "170", the disabled project field with "桥梁A" offered, the marked "100" cell in the yellow highlight colour, and two wifi networks with connect disabled.